On the ASM config status failure page, and on several sibling pages built the same way, a nested tag's end handling runs only when that tag's body is evaluated. When a tag in the stack skips its body, its end method is never called and it is never released. The whitespace that should follow it is not written. On this page the page header that belongs after the tabs can also go missing. Every tag should get its end handling and release exactly once, with the following template text and header written in either case.

The render method for this page nests several tags: the page layout in __parent_tag10, then __parent_tag13, 14, 15, 18 and 19. Each tag opens a block for its body. Today the closing sequence for each tag sits inside the brace that is still open around that tag's body. That sequence calls doEndTag, checks for SKIP_PAGE, moves _activeTag to the parent, runs preDestroy and release, then writes the trailing block. A sibling page has the same structure, and its context line shows the body guarded by a result != Tag.SKIP_BODY check. The enclosing brace here is probably the same kind of guard.

If so, the cause is plain. When doStartTag returns SKIP_BODY, control jumps past the whole guarded block, and the end sequence goes with it. doEndTag is never called, which breaks the tag lifecycle that the container contract expects. _activeTag keeps pointing at a tag that has not ended, and release and preDestroy are skipped. The trailing template text (block20, block21, block22, block0, block3) is dropped. For __parent_tag13 the damage is larger. The page header call, renderTag28 with __parent_tag10 as its parent, sits in that same block. So if the tabs skip their body, the header disappears. The comment there already says the header is a child of the page layout and not of the tabs, so it should not depend on the tabs' body at all.

My fix is to move each tag's end sequence out by one brace level, so it runs right after the body guard closes, whatever doStartTag returned. The statements themselves stay the same: the SKIP_PAGE check, _releaseTags on an early exit, getParent, preDestroy, release, and the trailing write. Only their position changes. I considered duplicating the end handling in an else branch of each guard, but that doubles the code at every level and invites drift between the two copies. Hoisting the existing sequence keeps one path per tag, and it matches what the end of a tag means. The order of closing stays innermost first: 19, then 18, 15, 14, 13. After that comes the header and then block0, all still inside the page layout's block, followed by the existing block3 write and renderTag32.

There are a few edge cases to check. If the inner brace is a body-repeat loop rather than a plain if, the present placement would also call doEndTag on every pass. Moving it out fixes that too, but I want to confirm the construct before I rely on that. A SKIP_PAGE from any doEndTag must still clear _activeTag, release the tag stack from that tag upward, and return, so nothing later on the page is written. I also need the braces to balance once every level shifts, so that __parent_tag19's end runs before __parent_tag18's body guard closes.

The same misplacement appears in the other page classes that share this layout, including the trace-file-saved page, the delete confirmation page and the one using tag8 and tag11. Each needs the same one-level shift, including the header render that follows the tabs. Other pages compiled from the same template probably need a look as well.

A test should drive each nested tag to return SKIP_BODY from doStartTag. It should then assert that doEndTag and release are each called exactly once, that _activeTag ends up back at the layout tag, and that the trailing whitespace and the page header still appear in the output. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the outer tags are released.